The media history test builds its queue with direct stream URLs pointing at the fake catalogue server, using the ids "a" and "b". The app doesn't queue songs that way. The test should queue items by song id and let the player resolve each stream from the catalogue, so it covers the real playback path.

MediaHistoryActionTest starts CatalogueServer and builds two MediaItems whose URI is the server's stream URL plus the id. That skips the step where the player turns a song id into a stream through the catalogue. The app queues items by id, so the history events are only being checked on a path the app never takes. I'll point the resolver at the fake server by setting the "innertube.url" system property to server.url. Then each item uses the id as its URI and as its custom cache key, the same way the app queues songs.

The ids change to "goldenhour1" and "tidelines01", presumably ones the catalogue server knows how to serve. I still need to check that it actually has entries for them. The final assertion should still pin down that both songs' plays are recorded in order, with the second one ending when the player is released. So it compares against the new ids.